ExposureTracker only reports a view as seen when it is shown and has a visible global rect. Callers such as the app-bar trace listener also need to limit exposure to a screen area. Today they keep their own copy of the tracking logic just to get that. The tracker should take an optional area and count only views meeting it, so the copy can go.

Today ExposureTracker's check loop counts a registered view as in sight when isShown holds and getGlobalVisibleRect fills the rect. It drops the id from shownIds when the view is out of sight and reports ids that are newly added. AppBarTraceListener does the same work with its own SparseArray, shownIds and checkViews. Its only difference is an extra test that an optional area, when set, intersects the visible rect. I want the listener to delegate to the tracker, so the tracker needs that area.

I add a public nullable area property and fold the intersection test into a single inSight expression. With area null, the behaviour is the same as before. I keep Rect.intersects so that a partial overlap counts, which matches the listener's current logic. A view leaving the area now resets its shown state, just as leaving the screen does. Tests should check that with an area set, an out-of-area view is not reported and is re-reported on re-entry. They should also check that a null area behaves as before.